The generated Gson read/write code in our data-binding classes, such as FeedCardItemBinding and ItemCaseBinding, calls JSON reader, writer and helper methods by short, unclear names (Bf, Bi, kj, Bn, Bo, a, m, N, d) and refers to helper classes by names like b_2, d and a_2. Nobody can tell what these calls do, and they probably don't line up with the Gson API the project builds against. Every such call should use the readable Gson method names (peek, nextNull, beginObject, endObject, value, getAdapter) and clear helper names, with serialization behaviour left as it is.

In FeedCardItemBinding, readField peeks the next token with jr.Bf() and compares it to JsonToken.NULL. On a null it sets the field to null and consumes the token with jr.Bi(). readFromJson opens the object with jr.kj(), loops while jr.hasNext(), takes an ordinal from reader.m(jr) and dispatches, then closes with jr.endObject(). So the method already mixes one readable name with an unclear one. On the write side, writeToJson wraps writeFields between jw.Bn() and jw.Bo(). writeFields calls writer.a(jw, ordinal) for each name and proguard.optimize.gson.a_2.a(gson, cls, value) to get an adapter. The parameter types are proguard.optimize.gson.b_2 and proguard.optimize.gson.d.

The problem is naming. Bf, Bi, kj, Bn and Bo are plainly meant to be JsonReader.peek, nextNull, beginObject and JsonWriter.beginObject, endObject. The pairing in readFromJson, kj() at the start and endObject() at the end, makes that clear. These names probably don't resolve against the real Gson classes, and they hide what the code does. Even the readField comment says "Bi consumes the token", which tells a reader nothing.

I'll rename in place rather than restructure. The ordinals, the read and write order, the null handling and the "this != field" guards all stay exactly as they are. The only things that change are the method and type names. I'll also keep the per-field adapter lookups as they are. Moving to a reflective adapter or collapsing the switch into a table would change behaviour in a change that should be purely mechanical. The helper types get readable names that say what they do. _OptimizedJsonReader exposes nextFieldIndex, which returns the ordinal of the next name. _OptimizedJsonWriter exposes writeName, which writes the name for an ordinal. _GsonUtil.getTypeAdapter takes the place of a_2.a. The comment is updated to say nextNull consumes the token.

The same pattern repeats in the other bindings, and each needs the same treatment. ItemCaseBinding gets the identical renames. AccountTestBinding also uses gson.N(...), which becomes gson.getAdapter(...), and a comment mentioning jw.d, which becomes jw.value. ImageClipImpl calls jsonWriter.do__2 for a string, which becomes value, and opens its object with Bn. I'll sweep every file that uses these names so nothing is left half-renamed. I still need to check that the renamed helper classes in proguard.optimize.gson exist with exactly these signatures, and that no other caller still refers to b_2, d or a_2.

A few edge cases need care. The null path must still both assign null and consume the token, or the reader would stall on the NULL. readFromJson must stay balanced, beginObject paired with endObject. Unknown ordinals still fall through to fromJsonField$913, and toJsonBody$913 still runs after the known fields. Those two methods take the writer and reader types as parameters, so their signatures probably have to follow the type renames as well.

A test should round-trip a FeedCardItemBinding subclass through writeToJson and readFromJson and check that all five ordinals survive. It should cover JSON null for each field and check that the field ends up null and the next field still parses. It should feed fields in an order other than the write order, and feed a repeated ordinal to check that the later value wins. It should also send an unknown ordinal and check that it reaches fromJsonField$913. A compile check across all the bindings pins down the renaming itself.